On the search results screen, searching a term that is not yet in history saves it and announces it with a sticky "soso" event. It does not post the term to the result tabs and does not update the stored keyword, so the results stay stale. Every search, new or repeated, should refresh the current results.

Right now the handler branches on isSearch. When it is false, it builds a SosoBean for the history and posts a sticky EventData with keys "soso". Only the else branch posts the term with key1 "soso1" and the current tab index from vpSosoFinish.getCurrentItem(). That branch also writes the term to SPUtils under "soso". The else-if condition is always true, but it sits behind the else, so a new term never gets those steps. That is why first-time searches do not update the results.

I'll make the second block its own if so it runs after the history step for every search. I'll keep the sticky history event for new terms. After storing the term, I'll also call notifyDataSetChanged on the pager's adapter so the result pages get rebuilt. The pages probably read the keyword back from SPUtils, and whether they actually re-read it on rebuild still needs a look. A test should check that a new term and a repeated term both post the "soso1" event and store the term, and that only a new term posts the sticky history event.